The launch test class is meant to cover the launcher, the two-step bind, and the main screen with its step counting, tabs and menu. It also carries a full login scenario: open the login screen from the main screen, sign in, check the session, and see the user's name in the title. That flow is not part of launching, and mixing it in makes the suite harder to read and maintain. The class should hold only launch and main-screen tests, and its description should say so.

Right now `loginFromMainScreen` does a lot. It registers a user through `server.user.addUser` and builds `RunActivity`. It selects `android.R.id.home` and expects `UserLoginActivity` to start. Then it fills `login_name_et` and `password_et`, clicks `login_btn`, and waits for `JSESSIONID` in the preferences. After that it checks `userId` and the server session, expects `RunActivity` to start again, and waits for the action bar title to become "logan". That is an end-to-end login test living in a class whose purpose is launching and the main screen. The class comment even admits it with "login from it".

I'm deleting the test from this class instead of trimming it down to the home-button navigation. Keeping only the first assertion would still leave a login concern here. Login coverage probably belongs with the other login tests. Before I delete it, I need to confirm that home-to-login navigation and the session and user-id checks are asserted somewhere else, so the coverage isn't lost.

Without this test, `assertNotNull` is no longer used, so its static import goes. Other imports such as `TextView`, `Activity` or `Backend` may still be used by the remaining tests, so I'll check each one rather than remove them blindly. I'll rewrite the class comment to list what the class really covers, now including the main screen's step counting. No behaviour changes. The remaining tests, including the scan-button one that ends just before this test, should still compile and pass.